The logger is hard to read in two spots. In openLogStream, the names temp and log do not say what they hold. The second one names a day folder, not a log file. In stackTraceToString, a StringBuffer is created before the null check and only copies the writer's text into itself. This is part of a wider naming cleanup across the SDK, and it must not change behaviour.

Right now openLogStream computes a yyyyMMdd folder under getLogDir(), creates it if it is missing, and names each entry millis-uuid.log inside it. It then opens a PrintStream with append and autoflush turned on. Any exception is logged through writeVerbose and the method returns null. The local temp is that stream, and log is the per-day directory. I'll rename them to stream and dayDir. The directory creation, the file naming, the FileOutputStream append flag, the autoflush flag and the null-on-failure return all stay exactly as they are. Callers still get null when opening fails, so they keep whatever null handling they have now.

In stackTraceToString, a StringBuffer is allocated even when throwable is null, and that path returns "" early. On the normal path the buffer receives writer.toString() and is converted straight back to a String. Returning writer.toString() directly gives the same string and drops a pointless synchronized buffer. The flush and close of the PrintWriter happen before the return, so the content is complete when it is read.

A test should pin down three things: a null throwable still yields "", a real exception still yields its printed stack trace, and openLogStream still creates the day folder and a file there.